Data access is reached through several static holders: TarotDeck.cardDatabase in some classes, Globals in others. SavedSpread and its cursor still go through TarotDeck. The data layer should work from one shared database entry point so it can be initialised and tested on its own, without the app's startup wiring.

SavedSpread loads its cards with TarotDeck.cardDatabase.getSpreadCards(id, true). When parsing a CSV line, it resolves the spread with TarotDeck.cardDatabase.getSpread(spreadId), and logs an error and returns null if that spread is missing. Spread, meanwhile, reaches into Globals for dbHelper, cardManager and the rest. Keeping two static holders means the data layer depends on app-level classes, and a test has no single place to reset. So I am moving every call onto TarotDatabase and changing the import to match.

The spread-level getSpreadCards(Spread) keeps its name on the helper. The lookup of a saved reading's cards by saved-spread id has a different meaning, so it gets its own name, getSavedSpreadCards. The size check against getPositionCount and the null-spread path stay as they are.

SavedSpreadCursor also needs the same switch, in both its code and its comment. A Robolectric test should fill the database from the books, then deal a spread, save it and read it back, checking the loaded cards.